On the achievements screen, after I scroll to load a second page and then reload, switch the filter, or pick a month, the next "load more" skips a page or shows the wrong one. Picking a month also drops the current filter and keeps the old rows. Each of these actions should start over from the first page of the new selection, with only that selection's tasks listed.

The list in this activity appends results into allachBeans, and load-more probably uses pageNum to ask for the next page. The filter cases (isok "" and "0") clear allachBeans and fetch page 1 with getSalary(date, 1, 10, isok), but they leave pageNum wherever earlier scrolling left it, so the following load-more asks for a page past the second. The reload broadcast (ACTION_LOAD with isload "load") clears the list but calls getSalary("", pageNum, 10, isok), so after scrolling it fetches a later page instead of the first. The date picker callback does worse: it neither clears the list nor resets pageNum, and it passes "" as the filter, so the chosen month is appended to the old rows and the active filter is lost.

The fix is to do the same three things at every restart point: clear allachBeans, set pageNum to 1, and fetch with the current isok. Resetting pageNum is what keeps the fetch and the later load-more in step. The test should load two pages (11 tasks in one month and one in another, so 10 then 12 rows), send the reload broadcast and expect 10 rows, pick a filter after paging and check that the next load-more reaches 12, then pick a month that has a single task and expect exactly that one row.